The period detail summary use-case provider can't be obtained from the dependency graph. Callers have to construct it by hand. The period detail summary view model and the rest of the business cash flow summary stack should be injectable, so the screen can be wired up through DI without manual factories.

BusinessCashFlowPeriodDetailSummaryUseCaseProvider has a plain primary constructor that takes only the monthly period-detail use case. Nothing marks it as injectable, so the DI framework can't build it. BusinessCashFlowPeriodDetailSummaryViewModel depends on it, so that view model can't be injected either. The same is true of the summary use-case provider, the weekly and monthly summary use cases, and the two analytics classes. I'll annotate the constructor with javax.inject's @Inject rather than writing a module @Provides method. The class has no configuration beyond its one dependency, so constructor injection is simplest and keeps it consistent with the sibling classes getting the same treatment.

BusinessCashFlowPeriodDetailMonthlySummaryUseCase must itself be injectable for this to resolve. It probably needs the same annotation, and I still have to check that. A test should construct the provider with the monthly use case and confirm getUseCase still returns it for the monthly type. A graph-resolution test for the view model would catch any missing bindings.